Some names in the adapter and UI helper code do not say what they hold. The view-type parameter is called `which`, and several locals are the generic `str`. Rename them so the code reads clearly. Behavior must not change, including the empty text shown for the row at position 3.

In the adapter, `onCreateViewHolder` takes its int argument as `which`. RecyclerView passes a view type there, so that name is confusing. `setPlatFormData` builds a `str` from `userInfo` depending on position: user name, ID card or user ID for positions 0, 1 and 2. It then sets that on `holder.projectTv`. In the UI helper, `FormatNewsDsWebStyle` appends an empty styled `h1` held in a variable also named `str`. I will rename the parameter to `viewType`, the adapter local to `text`, and the helper's local to `heading`. That way each name says what it carries.

This is a pure rename, so I won't restructure the switch or change the default. Position 3 still falls through with empty text, as the existing comment says. Fixing that belongs in a separate change. The parameter rename is local to the override and does not affect callers. A test would confirm that binding positions 0 through 3 produces the same text as before, and that `FormatNewsDsWebStyle` returns the same appended markup.